When an SVGA animation fails to parse in AnimationImageView, nothing is displayed: the static image stays hidden and the slot is left empty. When the animation cannot load, the static image should appear instead, so users still see the content rather than a blank space.

Right now, before the SVGA loads, the view hides imageView with GONE and sets its URL. It then calls SVGALoader.loadSvga with a ParseCompletion. The onError callback is empty, and the comment says plainly that on a parse failure the image stays hidden and no animation plays. The result is an empty area whenever the SVGA URL is bad or the file is corrupt. The static image has already been given its URL, so the fallback is ready and only its visibility is missing.

The smallest fix is to make imageView VISIBLE in onError. I don't want to reload the URL or rebuild any state, because setImageUrl has already run. I also update the comment so it describes the new fallback. Something still needs a look: whether onError can fire on a thread other than the main thread, because setVisibility needs to run on the UI thread. A test should parse an invalid SVGA and assert that imageView ends up VISIBLE and that no animation starts.